ElevationOverlay resolves its theme values and blends its colors through the project's own theme helpers: ThemeUtils, ThemeColors and ThemeAttr. The Material Components library already has equivalent utilities. We want this class to use the library's attribute resolution, color lookup and color layering instead, so it behaves like other Material code and depends less on in-house helpers.

The constructor reads three theme values. It gets elevationOverlayEnabled as a boolean defaulting to false through ThemeUtils.resolveBoolean. It gets elevationOverlayColor and colorSurface through ThemeColors.resolveColor, both defaulting to 0. All three keys come from ThemeAttr. The compositing method strips the background's alpha, blends overlayColor onto the opaque color with ThemeColors.blend at overlayAlphaPercent, and then restores the original alpha. I'm replacing these calls with MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer, and using R.attr for the attribute references. That way the Material theme attributes are resolved directly rather than through the ThemeAttr indirection. The defaults of false and 0 stay as they are, and so does the alpha handling around the blend.

ColorHelper.withAlpha is a separate helper, and I keep it for the alpha stripping and restoring. The main risk is meaning. MaterialColors.layer needs to take an overlay alpha on the same scale as overlayAlphaPercent, and it needs to composite the same way ThemeColors.blend does. Otherwise the tint strength changes, so I need to check both scales. R.attr must resolve to the library's attributes for this package. Other callers of ThemeColors and ThemeAttr probably change too. A test should pin down these cases:
- overlay disabled by default when the attribute is missing
- a surface with zero elevation coming back unchanged
- the composite color at a known elevation keeping the input's alpha